Several explanatory comments across the codebase refer to an emptiness check by the name "w.d". No such helper appears where those comments sit; the code they describe calls StringUtils.isEmpty. Readers cannot tell what "w.d" means or look it up. The comments should name the check the code actually uses, so they stay accurate and searchable.

In H5ViewModel, two comments describe the course-time logic in terms of "w.d". The first says the saved record for a room is seeded only when "w.d" holds for its cid. The second says the bean is logged and sent as a room_id_null event when mode is not 0 and "w.d" holds for the room id. The code right below each comment calls StringUtils.isEmpty on getCid() and on getRoomId(). The meaning is the same, but the name in the comment is unclear and matches nothing in the lines it explains. The same mismatch shows up in LayaManageActivity, CourseMainBean, BaseRtcFragment, CourseTimeBean, CommandParser, CourseConfigBean, LiveScoreController, H5MessageHandler, HomeWorkDetailBean, CourseAiRecordBean and Laya2NativeCommunication, so I fix them all together.

The fix only touches comments. Each one should keep its wording and its conditions, with "w.d" replaced by StringUtils.isEmpty and the text rewrapped where it gets too long. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles. Afterwards I should search the rest of the project for any remaining "w.d" mentions in comments.